When the final batch of KTV download events fails to write to the local database, the worker only prints the error. It then carries on as if the write worked and reports nothing. The worker should report failure, with the error message, so that lost events are visible. The next program should still be synced.

Today the final flush of whatever the one-second batching left in sb_sql goes through sqlite.execMultiSql. If that throws, the catch block only prints the exception. Control then falls through to sqlite.closeDb() and the normal path that queues the next program. The worker's result gives no sign that the last rows never reached the database. I want the catch block to end the work itself, and it must do the same cleanup the success path does. That means closing the database first and then calling executeNextRequest(base_url, programs, millis), so one bad flush doesn't stop the rest of the programs. After that it returns Result.failure with a Data carrying the exception message under "error".

Rethrowing is not an option, because closeDb and the chaining would both be skipped. The comment above the flush also needs updating to match the new behaviour. A test should force execMultiSql to throw and then check three things: the database gets closed, the next request is still queued, and the result is failure with the expected error key.